In the inbox, every message shows as unread, even ones the user has already viewed. Opening a message does not dim its row straight away, and coming back to the inbox can show it as unread again. Rows should reflect the viewed state: viewed messages drawn read, and a message marked read as soon as it is opened.

Today `MessageItem.read` always starts as false. Nothing reads the stored viewed flag into it, and the `Message2` interface does not offer that flag at all. Clicking an inbox row in `MessageFolderFragment` only tells the repository, through `isActivityDone`, and then navigates away. The row itself never changes. So the read styling never appears. I'll add `isViewed()` to `Message2`, backed by `RealmUnit.viewed`, and have `read` default to it, falling back to false. For the click, there is already a mode 7 in the ResultMapper left-out code that sets the item read and then refreshes only that row, and only if the adapter still holds it. I'll bring it back into `ResultMapper`, targeting `MessageFolderFragment.adapter`, `messages` and `notifyItemChanged`, and update the list of used modes in the left-out comment.

The test should check several things. Before any click, a message already viewed ("Workshop") is drawn read and "Welcome" is not, which shows up as the foreground alpha being 0. Right after the click, the adapter item is read straight away. The server reports viewed. After pressing back, the reloaded inbox row for "Welcome" still shows as read.